AtomicFileCounter still writes its debug output through the old AppLogger. The project is moving to the newer logging facade, so this class should log its caught exceptions the same way as the rest of the codebase. The counter's behavior must not change.

Right now AtomicFileCounter imports app.logger.core.AppLogger. It calls AppLogger.d("AtomicFileCounter", e) in three catch blocks: the read path that falls back to -1L, a loop that returns -1L once its attempts run out, and a loop that returns nothing. The class depends on the old logger only for those debug calls. Swapping the import for app.logging.Log2 and calling Log2.logDebug with the same tag and exception is the smallest move that lets this class drop the old logger. I don't want a local wrapper or a changed log level, because other code should match the shared facade directly.

Control flow stays exactly as it is. Each catch block still swallows the exception and returns -1L or keeps looping where it did before. I still need to confirm that Log2.logDebug accepts a String tag with a Throwable, and check whether other callers of AppLogger remain. A test should pin that a failing read still gives -1L and does not throw.